Setting a play (payment) password never succeeds. After the user types the password once, the dialog closes and a confirmation dialog opens. But that second dialog no longer knows the first entry, so the check that the two entries match cannot pass. The confirm step should compare against what the user actually typed first, so that the password can be set.

In the type 1 branch, the fragment stores the entry in its `firstPassword` field, clears `inputs`, dismisses itself, and calls `showDialog(getFragmentManager(), 2)`. That creates a brand-new `SetPlayPsdFragment` instance whose only argument is `type_key`. The new instance's `firstPassword` field is probably null or empty, so the type 2 branch compares `secondPassword` against nothing. The value lives on the dismissed instance and is lost. A fragment field on its own also would not survive the new dialog being recreated, for example after rotation.

I'll carry the first password in the arguments Bundle under `first_password_key`. I'll add a private static helper that builds the type 2 dialog with both keys and shows it with the same `"SetPlayPsdFragment" + 2` tag. Then I'll read the key back next to where `type_key` is read, guarded by `bundle != null` and `containsKey`. I won't widen the public `showDialog` signature, since other callers likely pass only a type. A test should drive type 1 and then type 2 with the same digits and expect a match, and should expect differing digits to be rejected.